The items screen misbehaves whenever its options menu is built more than once. Each rebuild loads the list again on top of what is already there, so entries repeat and paging carries on from a later page. In fab mode the category buttons pile up as duplicates. When the server sends no fab entries, the menu hides but no items ever load. A response without a result leaves the progress indicator hanging with no message. Each rebuild should show one clean list, and every failure should show a retry warning.

Today onCreateOptionsMenu starts the first load, either through loadFab or directly, and nothing resets the state. itemsList keeps its old contents and getPage keeps its old value. So when the menu is created again, the new page lands after the old entries, or a later page is fetched. In setFabMenus the loop adds a FloatingActionButton for every FabData without clearing fabMenu first, so a second pass doubles the buttons. In the fab callback, a null or empty fab array only sets fabMenu to GONE. The comment there says outright that no item load starts from that path, so the screen stays empty. In what is probably the list callback, a body with a null result falls through every branch. It never calls setAcProgress(2) and never shows a warning.

I'll put the reset at the single entry point in onCreateOptionsMenu: clear itemsList, call notifyDataSetChanged on Adapter, and set getPage back to 1. I prefer that to guarding inside each loader, because every first load starts there. In setFabMenus I'll call fabMenu.removeAllMenuButtons() before the loop. The empty-fab branch will call setFilter(catId) so the list still loads. The null-result case gets the same progress-off call and error_failed_try_again warning, with listener, that the other failures use.

The sibling fragments share the same shape, so Portfolio, Products, Services, OverView and Social need the matching fixes. A test should build the menu twice and check for a single page with no duplicates, one set of fab buttons, a load when there are no fab entries, and a warning on a null result.